The 1-minute Win Go bet history screen knows how many bets the player placed, but each row is blank. No issue number, bet content, stake or time is filled in. Players can't check what they bet on or when. Each record row should show the issue, the bet types chosen, the amount staked in the user's currency format, and the time the bet was placed.

Right now the records list registers OMWGBetRecordDto.Record against layout_game_type_1_record, but nothing binds it. Record itself is an empty serializable class. So even when the server returns records, the adapter's item count is right and every row comes out empty. Record needs fields for gameIssue, betContent, totalMoney and createTime, all defaulting to empty strings so partial payloads still deserialize. Then the fragment's setup block needs an onBind that pulls the model and fills tv_record_issue, tv_record_content, tv_record_amount and tv_record_time. I could instead give the layout data-binding variables, but the other record types probably bind plainly. The amount should go through UserConfig.getPriceMethod().getBankerMoney so it matches currency display elsewhere. The time should go through DateTimeUtil.timeTransform, which I still need to check handles an empty createTime gracefully.

For the test, the OMWG activity test should wait for a laid-out child and assert several things. The issue should equal the current period, the content should read "Big", the amount should start with "10", and the row should have nonzero height. That last check needs a taller Robolectric screen, so the test gets a height qualifier.